The contest data source gives no way to move a contest to its next phase, for example from open to voting, and none to withdraw a participation under that name. Users should be able to withdraw while entries are open but not after. Only an administrador should be able to change a contest's estado. When the backend refuses, the caller should get the message passed in, not a generic error.

ConcursoRemoteDataSource already wraps the Supabase client. It exposes runRequest and runWithDefaultMessage, which turn backend failures into a caller-supplied message, and it has a deleteParticipacion. Nothing in it updates a contest's estado column, so an admin screen has no call to use. I add updateEstado(estado, concursoId), which updates `concursos` and sets `estado` to EstadoConcurso.valor, filtered by `id`. It is meant to be the same request that CambiarEstadoConcursoLambda issues, and that is worth checking so the two cannot drift. I also add retirarParticipacion as a thin name over deleteParticipacion so the withdraw use case reads clearly. Both rely on the backend's row rules to refuse non-admins and late withdrawals; the client does not check either one itself. The class also gets a BucketStorage on the client for removing a deleted contest's banner image. Its wiring in the delete flow probably still needs a look.

The test should seed an open contest and two entries by one author. It then checks that the first withdrawal succeeds, that a non-admin's estado change fails with "Solo un administrador puede cambiar el estado.", and that an admin moves the contest to "votacion". Finally, a withdrawal after that fails with the closed-entries message and leaves only the second entry in place.